The account screen's echo-cancel checkbox and the advanced settings screen both use the same preference key for echo cancellation. The account screen stores a boolean there, while the advanced screen keeps a string list value under that key. The two screens overwrite each other's value. Reading it back can then fail or give the wrong setting, and NetworkType ends up with an echo-cancel value nobody chose. The account screen's echo-cancel setting should be stored on its own, apart from the advanced screen's list. Both screens should then work without breaking each other.

Right now AccountPreference finds its echo-cancel CheckBoxPreference by R.string.echo_cancel_key. It reads the saved state with getBoolPref under the same key, which fills echoCancelEnabled. When it builds the NetworkType settings it turns that boolean into "1" or "0" for setEchoCancel. The reset-to-defaults path writes false to that key. The advanced screen probably keeps a string list value under echo_cancel_key as well. So one shared preference entry holds a boolean at some times and a string at others. Whichever screen saves last wins, and the other screen's typed read probably fails or falls back to a default.

The cleanest fix is to give this screen's checkbox its own key, echo_cancel_enable_key, and leave echo_cancel_key for the advanced list. I could instead make this screen read and write a string so it matches the advanced screen. That would tie the checkbox widget to the list's value format and still let the two screens fight over one value. A separate key keeps each preference a single type. All four places in this file that touch the boolean have to move together: the findPreference lookup, the echoCancelEnabled read, the conversion to "1"/"0", and the reset that writes false. If any one is missed, the old conflict comes back in that path. I'll also update the comment above setEchoCancel so it says the key is separate.

Outside this file, the new string resource has to be defined, and the preference XML for this screen has to use it as the CheckBoxPreference's key. Otherwise findPreference returns null, the cast still succeeds, and a later use of echoCancelPref fails. I still need to check any other code that reads echo_cancel_key expecting a boolean. Existing installs have a stale value under the old key. The checkbox will read as unset under the new key until the user changes it or the reset runs, which seems acceptable.

A test should pin down three things. Toggling the checkbox must not change the advanced screen's string under echo_cancel_key, and changing the list must not change the checkbox. Saving the network settings should send "1" to setEchoCancel when echo_cancel_enable_key is true and "0" when it is false. The reset should leave echo_cancel_enable_key false.